The GIS map activities are cluttered with single-use local variables. An Envelope is built only to be passed to setExtent, and an identify task is stored only to call execute on it. I want these inlined so the code reads more directly, with no change in behavior.

In GISMainActivity, the setup builds an Envelope from sXMIN, sYMIN, sXMAX and sYMAX and keeps it in a local env only to hand it to map.setExtent. The tap handler likewise creates a MyIdentifyTask, stores it in mTask, and calls execute(params) on the next line. Neither local is read again, so I can inline both. I have to be careful here: the tap handler also uses a separate env for params.setMapExtent. That env is a different variable in another scope and must stay as it is.

The same cleanup applies across the other GIS activities and in ComnTools.main, so I'll do them together. That includes dropping the now-unused Intent import in GIS_Zt_Tmp and the stray `new ComnTools()` statement in GIS_Ps_Tmp. Because behavior shouldn't change, compiling and smoke-testing the map extent and a tap-to-identify are enough.